The fragment tests under app.ui.main each keep their own private copies of the same small helpers. One reads a TextView's text by id. Another taps a view and returns the screen it starts, skipping any permission request. CourseFragmentTest, ServiceFragmentTest and NoticeFragmentTest all repeat these. When one copy is fixed or adjusted, the others drift. New tests have to copy the code again. I want one shared place for these user-action helpers, next to the existing login and settle support, so every screen test taps and reads screens the same way.

CourseFragmentTest has three private static helpers. The text helper casts the view found under root to TextView and returns its text as a string. The nextStarted helper keeps pulling from the application shadow's getNextStartedActivity until it gets an intent with a component, or null. That skip exists because permission requests come through as started activities with no component. The open helper first drains every pending start, then performs a click on the view with the given id, and returns the next real start.

ServiceFragmentTest carries identical copies of open and nextStarted. NoticeFragmentTest calls text and open the same way, so it probably has its own copies too. The duplication is the whole problem. The draining loop and the skip past component-less intents are easy to get subtly wrong in one file and not another.

The tests already import app.Jobs. Its comment describes it as shared by the job tests and the start command, and it holds login, until and settle, so it is the natural home for these helpers. A base test class is the other option, but these are stateless static functions, and these Robolectric test classes already lean on Jobs for static helpers. Adding public static methods to Jobs avoids an inheritance hierarchy. Jobs already has the Robolectric shadowOf static import, and its code refers to RuntimeEnvironment. The new methods need imports for Intent, View and TextView, and its class comment should mention the new user-interaction role. I am also widening Jobs with other interaction helpers, such as taps, list rows, drags and gestures, which is why it gains imports for MotionEvent, ViewGroup, RecyclerView, SystemClock and GestureLock. The behaviour of text, open and nextStarted must move over unchanged: same drain-then-click order, same skip of intents whose getComponent is null, and null returned when nothing is left.

In CourseFragmentTest, every bare text(...) and open(...) call becomes Jobs.text and Jobs.open. That includes the lambda passed to Jobs.until that waits for tv_finish_score to be non-empty. The private helpers go. The shadowOf static import, the TextView import and the RuntimeEnvironment import then become unused and should be dropped. Intent and View are still used directly, so they stay. The same edit applies to ServiceFragmentTest and NoticeFragmentTest. NoticeFragmentTest still uses shadowOf on the main Looper, so only its RuntimeEnvironment import goes.

Edge cases to keep in mind: open must still discard starts left over from earlier clicks, or the assertions pick up stale intents. For example, the logged-out case expects LoginActivity from ll_edu_bought and checks FLAG_ACTIVITY_CLEAR_TASK on that exact intent. text still throws a ClassCastException if the id isn't a TextView, and that stays acceptable in tests. nextStarted must keep looping rather than checking once, since more than one permission request could come before the real start.

No new test is needed. The existing assertions pin the behaviour. For the course tab, that means six items, the score texts "72", "差18分", "0" and "差30分", the target activity of each entry, the enter_search extra, and the history web view's URL and user-params flag. After logout it means an empty score, LoginActivity targets and the clear-task flag. The service tab's login gating and init_index extras are pinned too. If all three fragment tests still pass after the move, the shared helpers behave like the old copies.